Several test classes each set up the seeded user 13800000000 (id 1) and open the main screen their own way, so the same setup is copied around and can drift. The my-coupons page test should use the setup the other test classes share.

Right now myCouponsOpensFromTheMeTabWhenLoggedIn writes user id "1" and user name "13800000000" into CommonPreference itself. It then opens the main screen through its own base's startMain().get(). CartOrdersTestBase and ProductGoodsInfoTest keep near copies of the same login and start code. I am moving the app start, store 101 choice and seeded-user login into ShopTestBase. Every test class then reaches them the same way, and a later change to how LoginActivity stores the user only needs one edit.

In this test I call the shared login helper and the main-screen start with store 101 chosen. Then I drop the CommonPreference import. The login still has to happen before the main screen is built, because the Me tab probably reads the logged-in state when it is created. The test still taps item_coupon on page 4 and checks the next started activity. That pins down that the shared start gives the same logged-in Me tab as before. The BrowseTestBase startMain still needs a look in case other tests there rely on it.